In the device-removal and account subscreen code, the `app.ui.dialog.StateHolder` is held in fields and parameters named `account`. The same naming also shows up in local names such as `accountChanged`. The object is a dialog state holder, not an account, so readers misjudge what gets passed to the removal job and to the delete-account and devices screens. Rename it consistently across `RemoveDeviceAction`, `RemoveDeviceConfirmButton` and `AccountSubscreenRestartLambda`. Behaviour must stay exactly the same.

`RemoveDeviceAction` stores a `StateHolder` in a field called `account` and forwards it to `RemoveDeviceJob` when invoked. `RemoveDeviceConfirmButton` does the same, and its composable body reads it into a local already called `stateHolder` while the change flag is called `accountChanged`. `AccountSubscreenRestartLambda` also keeps it as `account` and hands it to `DeleteAccountScreen` or `DevicesScreen` depending on `index`. The mismatch between type and name is the whole problem: nothing here is an account. I'll rename the field, constructor parameter and assignments to `stateHolder` in all three classes. I'll also rename `accountChanged` to `stateHolderChanged` and update the comment in the restart lambda that lists what both screens receive. While I'm in the button, the local `device3` is oddly named, so I'll call it `device`.

I'm doing a rename rather than anything structural. The odd bits around it are intended behaviour that I must not disturb: `invoke` clears `selectedDeviceState` before launching the job, and the button's memo check ignores the four dialog states. The constructor argument order stays the same, so call sites keep compiling, but the public field name changes. Anything reading `.account` on these classes needs a look and an update. A test should confirm that the removal job receives the same holder instance passed to the action, and that the restart lambda routes index 0 to the delete-account screen and other indices to devices, both with the same holder.